The party room's song list adapter keeps its own row holder, and that holder is a copy of the one the music list adapter already has: the same song name over singer, bound to the same two views. I want one shared row holder, so the two lists cannot drift apart.

SongAdapter currently declares a static Holder with name and singer TextViews, found through android.R.id.text1 and text2. MusicListAdapter.Holder has the same fields and does the same lookups. The only thing stopping SongAdapter from using that holder is that its constructor is package-private, and SongAdapter lives in a different package, songadapter. So I make MusicListAdapter.Holder's constructor public. Then SongAdapter imports musicadapter.MusicListAdapter.Holder, extends RecyclerView.Adapter<Holder>, and drops its nested class along with the View and TextView imports it no longer needs. I could pull the holder into a class of its own, but that would touch both adapters for no gain.

The create and bind code in between probably stays as it is. It already builds a Holder and sets name and singer, and the imported type has those exact fields. I still need to check that onCreateViewHolder calls new Holder(view) and does not qualify it as SongAdapter.Holder. I also need to search the project for any other code that refers to SongAdapter.Holder, since that name goes away. A test should inflate a song row and check that name and singer show in text1 and text2.